Subclasses of the share/cast child base view currently have to implement a set of meeting-body callbacks, such as grid refresh, doc follow, share-opened query and doc time updates, even when they display nothing those callbacks affect. They should compile with sensible no-op defaults instead.

ShareCastChildBaseView is an abstract Kotlin class extending MeetingChildBaseView, tied to the meeting body view callbacks. Right now it leaves a batch of interface methods unimplemented: refreshGridItem, enterSelectedShareItem, setIvDocFollow, onClickShareDoc, onClickLocalSharingScreenHintContainer, isShareOpened, removeVideoView, updateDocTimeView and notifyLocalAudioStatusChange. That forces every concrete share/cast view to stub them out by hand. The Java MeetingBodyBaseView is getting the same hooks as empty defaults, so I am mirroring them here and keeping the two base hierarchies consistent, rather than pushing defaults into the interface itself.

Each method gets an empty body. isShareOpened returns false, which matches the Java base, and updateDocTimeView takes a nullable String. Subclasses that already override these methods keep their behaviour, and it is probably worth checking that none of them relied on super being abstract. A test should confirm that a minimal subclass compiles and that isShareOpened returns false by default.